The factory methods that create an action GUI table widget take parameters named eAttr, eAttr1 and isHistoryView. Callers can't tell which list holds the columns and which holds the rows, or what the flag really controls. The signatures should describe each argument's role.

Both createActionGuiTableWidget overloads, in WidgetsFactory and in WidgetsFactoryImpl, pass their arguments straight to the matching ActionGuiTableWidgetImpl constructors. The names say nothing useful. eAttr and eAttr1 read as two interchangeable attribute lists, although one is the column definitions and the other the table data. isHistoryView ties the boolean to a single caller, when what it governs is probably whether the table allows only single selection. I will rename these parameters to columns, data and singleSelection. I will not change the types or add a parameter object or enum, because this is meant to be a clarity fix with no behaviour change.

Java parameter names are not part of the method signature, so existing callers compile unchanged. The interface and the implementation must be renamed together to stay consistent. The ActionGuiTableWidgetImpl constructors' own parameter names, and any Javadoc mentioning isHistoryView, still need a look so the naming matches all the way down. No new test is needed. Existing table-creation tests should pass unchanged, and one could pin down that passing true produces a single-selection table.